The menu tests wait for a named menu page by comparing the current page with that menu. If neither exists yet, both sides can be null, so the wait passes too early and the following key presses hit the wrong screen. The waits should pass only once that page is actually showing.

Tests across the suite wait with conditions like page() == menu("mainMenu"). Here that happens after the sound prompt in both the "no" and "yes" tests. menu(name) returns null when menus() is null, and page() probably does the same when nothing is up yet. The equality then holds as null == null, and waitFor returns before the main menu exists. The next assertion or press(F2) then races the menu setup. RoundsTest already guards one wait with page() != null, which shows the problem is known but was only patched in one place.

I do not want to copy that guard into every call site. I will add a showing(name) helper to GameDriver that takes page() once, requires it to be non-null, and compares it to menu(name). Then I will use it everywhere: here, in GameDriver's startup and selectMainRow loop, in PersistenceTest, and in RoundsTest. These tests should keep passing, and they should no longer get through a wait before the page is really displayed.